Adding or removing a favourite from the long-press menu of this VOD/series list adapter does not reliably reach the cloud. The sync check runs before the toggle has recorded which stream type it concerns, so it can be skipped or sent with the previous toggle's values. The adapter also no longer builds against the renamed shared helpers, preferences, database and activity members. Every favourite change should sync using the item just toggled whenever cloud favourites are enabled. The locked-item PIN prompt in the movie/series screen should depend on whether parental control is enabled.

Right now `toggleFavourite` starts a background task. Its `doInBackground` sets `isVodAction`, `streamType` and the ids, updates the database, and flips the model's favourite flag. Its completion step posts `FavouriteChangedEvent`. The check that decides whether to call `syncCloudRecentFav()` sits after `.execute()` returns, on the calling thread. That check requires a non-null `remoteConfig`, `getCloud_recent_fav()` equal to "true", a known `connectionInfo`, and a non-empty `streamType`. At that point the background work has probably not run yet. So `streamType` is either still empty, which logs "favouriteTask: error" and drops the sync, or it still holds whatever an earlier toggle left, in which case `buildRequest` reads stale fields.

The fix is to move the same condition and the `syncCloudRecentFav()` call into the completion step, right after the event post. By then `doInBackground` has filled the shared fields for this toggle. They stay set until `finishFavouriteRequest` runs after the sync reply. I could wait on the task, or pass the values into the sync call directly. The request body, though, is already built from these shared fields at send time, and the sibling adapters follow the same pattern of checking in the completion step. So keeping the same condition and only moving it is the smallest change that fixes the ordering. The condition itself stays exactly as it is, including the exact "true" comparison.

Edge cases. If two toggles happen quickly, the shared fields can still be overwritten before the first reply. Moving the check does not fix that, and I am not claiming it does. Without cloud config, or with no connection, the error log should still appear, now from the completion step. The `reqtype` logic in `buildRequest` still sends "add" only when the flag for the item kind is set. Its comment stays accurate.

The rest is bringing the adapter in line with the renamed collaborators, which probably change alongside it:
- The callback methods become `onStream` and `buildRequest`.
- `UtilMethods.log` and `UtilMethods.formatDate`.
- `ViewAnimator.setScaleX` and `setScaleY`.
- `PlaybackHelper.play`, `DialogHelper.showParentalDialog`, and `MovieSeriesListFragment.openDetails`.
- `updateVodFavourite` and `deleteRecent` on `AppDatabase`.
- The preference getters `getVodPlayerPackage`, `getSeriesPlayerPackage`, `getVodSortMode` and `getSeriesSortMode`.
- `MovieSeriesDetailFragment.coverImageUrl`, `UniversalSearchHistoryLiveActivity.mediaType`, and `AppConstants.DEFAULT_PLAYER`.

The view holder constructor called `PlaybackHelper.prepare`, which becomes `isLargeScreen`. Its return value is ignored there, and I should check whether that call is needed at all. The "universal_history" test now reads `mediaType` on the search activity. I need to confirm that this member really carries that mode value and is not just a rename artifact.

In the movie/series branch, the PIN decision changes from `isParentalLockRequired(mediaType)` to `isParentalEnabled(parentalPin)`, read from `MovieSeriesActivity`. The PIN is then asked only when the item is locked and parental control is on. I'll update the comment to match. The search/history branch keeps deciding on the lock flag alone.

Tests should pin down these cases:
- Toggling a movie favourite with cloud favourites enabled triggers exactly one sync, after the database update. That request carries this item's stream type and id, and "add" or "del" as appropriate.
- The very first toggle after the adapter is created, when `streamType` starts empty, still syncs.
- With the config missing or not "true", no sync happens.
- A locked item with parental control enabled shows the PIN dialog and plays only on `onVerified`. With parental control disabled, it plays directly.